Activities that handle HTTP responses dispatch on bare integer command codes such as 2 for gateway pairing. Readers cannot tell which request a case handles, and a renumbered command silently breaks handlers. Each response handler should identify its command by a readable, shared name.

Today GatewayPairActivity's onHttpResponse switches on cmd and handles only the literal 2. It parses a GatewayPairResponse and falls back to ErrorCode.ECODE_SYSBUSI when parsing yields null. The number says nothing about which request it answers, and the same style is repeated across many activities and fragments: 25 for version, 7 for userSetApp, 23 for user_setaction, and others. The problem is readability and drift. If a code is defined in one place, every handler has to agree with that place without anyone checking.

I'll switch each case to the named constants in URL.CMD, here CMD.pair, and import URL.CMD. The values must remain compile-time constants, since Java case labels require that. Because only the label changes, behaviour stays identical as long as CMD.pair equals 2. That is the thing to verify, likewise for each other file's mapping. A test should confirm the pairing response still reaches the same branch for the same cmd value.